Enemy planes come out with wings and heads swapped: the wing parts are built from head data and the head parts from wing data, so planes look and fire wrong. Each part kind should be read from its own group. The shared AssetPaths helper has also moved packages, so this file must follow it.

Right now EnemyPlane takes the part groups for a level from the EnemyFactory cache. It treats index 0 as bodies, index 1 as wings and index 2 as heads. The cache probably orders its groups as body, head, wing, so the two later groups land in the wrong arrays. That would explain wing parts with head sprites and head parts with wing sprites. I will fix it where the groups are read by swapping to get(2) for _wingData and get(1) for _headData. I won't reorder the cache, because other callers of that cache may depend on its order, and I still need to check them. The partCounts layout stays as its comment says: [0] bodies, [1] wings, [2] heads. The loops keep filling each array one slot per count.

Separately, AssetPaths now lives in com.app.engine.util, so this import changes. The other enemy classes and the new PlanePart switch to the same package. A test should load a plane and check two things. Wing parts should come from wing fragments and head parts from head fragments. The number of each part should still match its entry in partCounts.